Tests that wait for text from the jobs fetch are unreliable. The fetch runs off the main thread, and the current wait does not seem to track real elapsed time. Tests should poll in real time for up to about 15 seconds. If the text never appears, the failure should say which text was missing.

Right now `waitFor` hands the condition to `composeRule.waitUntil(15_000)`, which checks `shown(s)`. The text it waits for depends on a fetch that runs off the main thread. I suspect `waitUntil`'s timing and idling are tied to Compose's own synchronisation, not to that background work. That would explain why the wait can give up, or time out with a generic error, before the fetch has delivered anything. I'd rather not depend on that.

So I'll write the loop myself. It checks `shown(s)` up to 150 times and sleeps 100 ms between misses, which is about 15 seconds of wall-clock time plus the time the checks take. As soon as the text appears, it returns. If it never does, it finishes with `text(s).assertExists()`, so the failure names the missing node. Since `shown` uses `fetchSemanticsNodes`, each poll reads the current tree. Callers keep the same signature, so no other call sites change.